The face picker dialog currently calls onCancel on its callback when it closes after a picture has been delivered. A plain dismissal with no picture chosen does not call it. This is backwards. Callers should get onCancel only when the user leaves without choosing, never after a successful selection.

Right now safeClose calls callback.onCancel() only when dirty is true. The doc comment says dirty is set only after onMediaSelected has run. So a delivered picture is followed by a spurious cancel, and a real dismissal reports nothing. The comments at the show path, on the field and on safeSelectMedia all describe this inverted behaviour as intended, so they are wrong too. The fix is to negate the check to !dirty and keep dirty's meaning as "a selection was delivered". I prefer this to renaming or flipping the flag because safeSelectMedia already sets dirty before closing, as its comment requires. Then the pick path skips onCancel with no other edits.

The comments need to match. In the show path, closing the old instance now runs onCancel when that dialog never delivered a picture. A failure there is still caught and logged so the new dialog opens. A test should check that selecting media yields onMediaSelected with no onCancel, and that dismissing yields exactly one onCancel. It should also check that replacing an open, unused dialog cancels the old callback.